On the About pages, such as the changelog, a row that has no icon can be recycled for a row that does have one. When that happens the recycled row still shows no icon. Rows should show their icon every time they are bound, regardless of what the recycled view held before. Otherwise entries with a link look the same as entries without one.

In AboutFragment's binding code, an item whose getImageResourceForAboutItem returns -1 gets its icon set to View.GONE. An item with a real resource only gets setImageResource and never has its visibility set. RecyclerView reuses view holders, so a holder first bound to an iconless row keeps GONE when it is later bound to a row with an icon. The image is updated but stays hidden. The fix is to set the icon to View.VISIBLE in the branch that has an icon, so both branches fully set visibility. I prefer this to resetting visibility at the top of the bind method, because it keeps each branch in full control of the view.

The test should recreate the recycle case directly in the changelog test. It takes the holder at adapter position 1, which is the row without a link and whose click starts no activity. It rebinds that holder through onBindViewHolder with position 0, which is the linked row. Then it asserts that about_item_action is VISIBLE. After that, the existing click on row 0 should still open the changelog URL.